Code running inside a job can see, through the per-thread trace info, which job it belongs to and which jobs are scheduled after it. It cannot see how that job is meant to run next to other jobs that share its business lock key: discarded, serialized or blocking. Job-execution code needs that lock-key setting, taken from the job's repeat field, available on the current thread.

WfTraceType currently keeps, per thread, a TraceJobInfo holding only the current job id and the list of jobs collected after execution. setJobInfo(JobEntity) builds that object from the job's id and nothing else. The repeat model, meaning the lock key and the DISCARD/SERIAL/BLOCK strategy, lives as JSON in the job's repeat field. Any downstream code that wants it would have to reload or reparse the job. I'll add an overload of setJobInfo that takes the RepeatJobModel, delegates to the existing setJobInfo(job), and then stores the model on TraceJobInfo. TraceJobInfo gets a getter for it.

I am passing the model in rather than calling job.getRepeatJobModel() inside WfTraceType. That lets the runner parse the JSON once and hand the same instance to both its locking logic and the trace. The field stays mutable and can be null, because a job with an empty repeat field has no model. Callers of getRepeatJobModel must handle null. The existing one-argument setJobInfo still leaves the field null. Tests should check that after the overload is called, getRepeatJobModel returns the same instance. They should also check that the plain setJobInfo yields null, and that the job id and the after-execute list still behave as before. The runnable that calls setJobInfo still needs to be switched over to the overload.